The application object stores the session state under names that do not match what it holds. The main account id sits in `nickname`, the sub-account id in `avatarUrl`, the sex code in `userId` (read back through `getUserRole`), the registration state in `notifyEnabled`, and the relaunch flag in `soundEnabled`. Anyone reading the editor's save and restore code, or the calendar code in the main screen, has to translate every call, and it is easy to pick the wrong accessor. The application object should name its state after what it holds, and saving and restoring must behave exactly as before.

Today `INurseApp` keeps nine pieces of session state behind accessors whose names say something else. `AddDailyInfoActivity.onSaveInstanceState` writes `getNickname()` under the key "uid", `getAvatarUrl()` under "subUid", `isLoggedIn()` under "SubUidDelFlag", `getToken()` under "date", `getUserRole()` under "sex", `getUnreadCount()` under "score", `getPageCount()` under "uidRoleType" and `isNotifyEnabled()` under "login". `restoreFromBundle` reverses this with the matching setters. The Bundle keys, and for the relaunch flag a comment in `restoreFromBundle`, are the only places that say what each value really is. The editor also reads the current user with `getAvatarUrl()` and feeds `getUserRole()` and `getPageCount()` into the adapter as gender and type. There is even a mismatch within one value: the field is `userId`, its setter is `setUserId`, and its getter is `getUserRole`, yet it holds the sex code.

The problem is only one of naming, but it causes real confusion. `MainINurse.btn_register` checks `isNotifyEnabled()` to decide whether the user still needs to register, and the calendar passes `getAvatarUrl()` as the user id. Code like that invites mistakes. The comments already say the opposite of the names: `pageCount` has a note about the user id being "1", and `soundEnabled` is cleared in restore so that AddDailyInfoSymptom does not relaunch the app. I want each field and accessor named after what it holds: uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded.

I could keep the old accessors as deprecated aliases, or just add comments. Aliases would leave two names for every value and keep the wrong ones in use. Comments do not stop someone from calling `getAvatarUrl()` and expecting a URL. A clean rename lets the compiler find every caller, so nothing is missed silently. I am leaving the Bundle keys, the types, the initial values (empty strings, `roleType` starting at 3, `restartNeeded` starting true) and the "datetext" and "bitmapPath" entries exactly as they are. Because the keys do not change, state saved before the change still restores into the right fields. The only change in behaviour I have to guard against is pairing a renamed getter with the wrong key.

Besides this activity and `INurseApp`, the main screen's calendar setup, day click, `resetCalendar` and month paging all need `getSubUid()`, and `btn_register` needs `isRegistered()`. Other readers probably need updating too, such as the page-change listener that sets the role type and AddDailyInfoSymptom, which reads the restart flag. I will let the build point them out rather than assume I know them all. The comments on the fields should describe the new names.

The editor tests set up state through the old setters, so they move to `setSubUid`, `setRoleType` and `setSex`. The test that matters most is the one where the editor is recreated while the camera is running. It should set a uid and a sub-uid, force recreation, and check that `getUid()` and `getSubUid()` still return "main1" and "u1" and that the case is recorded for "u1". That test confirms the "uid" and "subUid" keys still round-trip into the same fields.